UI tests click views in several inconsistent ways. Some call performClick directly, some use the tap helper in MallJobsTest (which first runs the main looper so ButterKnife's click debouncer can re-enable itself), and some use a similar helper in ChatTest. Screens that need a real size are laid out by hand with a hard-coded 1080×1920 or 20000-pixel height. A direct click can land while the debouncer still blocks it, and the hand layout ties gestures to made-up screen sizes. Every test should click the same reliable way and work with the views' real sizes.

Right now the click behaviour depends on which helper a test happens to call. MallJobsTest.tap idles the main looper and then calls performClick. ChatTest has its own tap, which MessagesTest and MallJobsTest.pickIntoGrid use. Several tests, such as pickedMonthComesBack in LibsTest and the send and rate buttons in ChatTest, skip helpers and call performClick directly. A bare performClick right after an earlier click can hit ButterKnife's debouncer before it resets on the looper, so the click is silently dropped. On top of that, MallJobsTest.tall and the swipe test measure and lay out lists with invented sizes, because the views otherwise may not have real dimensions.

I want one tap on Screens that every test uses, so the looper-then-click rule lives in one place. The per-class helpers should go instead of becoming wrappers around it. Callers in MallJobsTest, ChatTest, MessagesTest and LibsTest switch to Screens.tap, and the unused imports in ChatTest go too. shopMenu currently waits for the menu to be laid out tall enough with tall before it finds the entry. It can tap ChatTest.row directly, as long as row, or code it calls, still waits for the entry to appear. I still need to confirm that.

The swipe test in LibsTest is the delicate part. Without the forced 1080×1920 layout, the row's real width must already be set by the time I read it. So the gesture should come from row.getWidth(): press at w - 20, move left in 40-pixel steps from w - 60 down to 40, and release at 40. The event times are also scaled to w. If the row is not laid out at that point, w is 0 and the swipe does nothing. The shared screen code probably has to make sure views are laid out, and I need to check that for this list before I drop the manual measure. The click on the revealed menu button should also go through Screens.tap.

The tests should pin down that a swipe plus a tap on the menu item really empties the cart, with the adapter count at 0. The year picker should still return the earlier month when opened by a tap. Chat send, rating and invite flows should behave exactly as before when clicked through the shared helper.